The gift dialog controller calls the event bus and the view pager through unclear one-letter methods (`a`, `b`, `c`). It imports Volley's `ImageLoader` instead of the project's own `com.alsania.image.ImageLoader`, and it opens the "send all" confirmation through `Utils.showConfirmDialog`. These calls should resolve against the real, named APIs that the sibling dialogs are moving to, so the controller builds and reads like the rest of the room UI. Behaviour must stay the same: the bus subscription, the show and dismiss broadcasts, page-indicator syncing and the send-all confirmation all keep working.

Right now `GiftDialogController` subscribes with `EventBus.getDefault().a(this)` in its constructor and unsubscribes with `b(this)` in `release()`. It broadcasts its show and dismiss `ActionEvent`s through `c(...)` and attaches the backpack `PageChangeListener` with `backpackPager.a(...)`. None of these names says what it does. The neighbouring classes I'm updating, such as `UserProfileDialog`, `TreasureBoxDialog` and `RoomPlayerView`, are switching the same kind of calls to `register`, `post` and `unregister`. Leaving this controller on the one-letter forms would make it the odd one out, and it probably won't resolve against the bus API the others now target.

The mapping follows from how each call is used. The constructor call is documented as pairing with `release()` for the subscription lifetime, so `a` becomes `register` and `b` becomes `unregister`. The calls carrying `DISMISS_DIALOG` and `SHOW_DIALOG` events are posts, so `c` becomes `post`. On the `ViewPager`, the call passes a page-change listener right after `setAdapter` and the radio-group lookup, so it becomes `addOnPageChangeListener`. I considered `setOnPageChangeListener`, but it replaces any existing listener and is deprecated in androidx. Adding is the closer match, and the pager only gets this one listener here.

The `ImageLoader` import moves from `com.android.volley.toolbox` to `com.alsania.image`, the same switch `UserProfileDialog` makes. I still need to check that every `ImageLoader` use in this controller matches the new class's methods, for example `getInstance` and `displayImage`, since `UserProfileDialog` calls those on it. The confirmation dialog call becomes `Utils.showCustomDialog` with the same arguments: context, null title, the formatted message, the "取消" and "全部送出" labels with their colours, the callback into `sendSelectedGift(isRemaining, confirmed)`, and `true`. I should confirm that `showCustomDialog` takes that parameter order and passes a boolean `confirmed` to the callback. Otherwise the send-all path would silently misbehave.

Edge cases come down to lifetime and ordering. `release()` must still unregister exactly what the constructor registered, or the bus keeps the controller alive. The existing comment warns about this. `refreshPageIndicator()` has to follow `setAdapter` and the radio-group lookup, and the existing order already does that. The show/dismiss branch still sets `dialogShowing` and `shownHeight` before posting, so subscribers see a consistent state.

A test should check several things. Constructing the controller registers it with `EventBus.getDefault()`, and `release()` unregisters it. Toggling the dialog posts `SHOW_DIALOG` with the computed height and `DISMISS_DIALOG` with 0. Swiping the backpack pager updates the radio-group indicator. Confirming the send-all dialog reaches `sendSelectedGift` with `confirmed` true, and cancelling passes false.